After destroy() is called on a Tts instance, calling init() again does not give working playback, because the audio output is not set up again or cleaned up properly. Re-initializing after destroy should produce sound again, and destroy should free the audio output it holds.

Today destroy() calls JniDestory(mTag) and resets the PCM state, but it never touches mAudio, the AudioTrack field. Both init paths, the resource-file path and init(AssetManager), create only the native engine and set PCM_STATE_INIT. Because of that, the AudioTrack is probably built once elsewhere, perhaps in the constructor. After a destroy/init cycle it is either never released, or, if released, never rebuilt. I want the track's lifetime to follow init and destroy. So I'm adding a lazy helper that builds the AudioTrack with the existing STREAM_TYPE, SAMPLE_RATE, mono, 16-bit PCM, BUFF_SIZE and MODE_STREAM settings when mAudio is null. Both init variants call it before the native create.

In destroy, I stop the track and catch any exception, since stop() throws if the track was never initialized. Then I release it and set the field to null so the next init builds a fresh one. The null check keeps a second destroy harmless. I still need to check where mAudio is first assigned and where it is used during playback. If the constructor also builds it, the lazy check avoids creating a duplicate. A test should pin down three things: init, destroy, init, then speaking produces audio; destroy twice doesn't throw; and destroy leaves mAudio null.